The menu click handler that opens each section (funds, IBEX, news, dividend calendar, risk premiums, Euribor, currencies, MAB, ETFs, commodities and others) is cluttered. Every branch copies the activity into a throwaway local with a different name before starting the next screen. That makes a simple dispatch hard to read and easy to get wrong when a section is added. The wanted outcome is a handler that reads plainly and launches exactly the same screen for every action value as it does today, including the fallback, with nothing else changed. The same cleanup belongs in the sibling navigation listeners.

Right now `MenuNavListener.onClick` switches on `action`. Each case assigns the `activity` field to a fresh local and then calls `startActivity` on that local with an `Intent` built from it. Case 0 types the local as `MenuActivity`. Cases 1 through 8, 10 and 11 type it as `Context`, under names like `context`, `context2` and so on up to `context11`. The default branch uses `context9`, even though 9 has no case of its own. These locals add nothing. Each is just an alias for `activity`, and that alias is the only reason `android.content.Context` is imported.

I'm going to call `activity.startActivity(new Intent(activity, X.class))` directly in every branch and drop the `Context` import. The other obvious route is a lookup of the target class by action followed by a single `startActivity` call. That would tighten things further, but it would also change the shape of the control flow and the way the default fallback is expressed. I want behaviour to stay obviously identical, so I'm keeping the switch. The existing calls already work through a `MenuActivity` local in case 0, so `activity` clearly has `startActivity`. Calling it on the field directly resolves to the same method, and the `Intent` gets the same context. The case numbering stays as it is. That means no case 9, and the default still goes to `MateriasActivity`.

The sibling listeners need the same treatment. `HighlightsNavListener` should call `this.highlights.startActivity` directly, and in `NavClickListener` I'll rename `res1` to `resources`. A test should pin down that each action value (0–8, 10 and 11) fires an `Intent` for the same target class as before, and that an unmatched value, 9 included, opens `MateriasActivity`.